On the TAN entry screen, tapping the confirm button several times quickly, or again while the check is still running, sends the same TAN to the server more than once. This can trigger rate-limit errors or conflicting results and confuses the user. While a TAN check is pending, further taps on confirm should do nothing. Once the check answers or fails, confirm should work normally again.

Right now `checkTan` calls `enableConfirmButton(false)` before it enqueues the Retrofit call. The comment in the click handler says the button is only restyled, never disabled. So the listener still fires on every tap. Each tap that passes the connectivity check and the five-digit length check starts a new `checkTan` call with its own request. That explains the duplicate submissions, and probably the 429 responses the screen already handles. I could really disable the view, but that changes how `enableConfirmButton` behaves and may clash with the text-change listener's restyling. A simple boolean on the activity is the smaller fix. `checkTan` sets it, and the click handler checks it first, before the internet check, so even the no-connection path is skipped while a request is pending.

The flag has to be cleared on every way the callback can end. I reset it at the top of `onResponse`, before the status switch, so 200, 400, 429 and other codes all release it. I also reset it at the top of `onFailure`. Callbacks run on the main thread, as clicks do, so a plain field is enough. A test should show that a second tap during a pending call makes no new request, and that taps work again after both a response and a failure.